In the calculator dialog, moving data into the equation currently needs two steps: selecting the wanted items in the reaction list by hand, then pressing the transfer button. Users want a single button that adds every item in the list at once, without selecting anything first.

The handler behind the transfer button reads dataReactionList.getSelectedObjects() and loops over the result, so only items the user has highlighted get added. The dialog test acts out that two-step flow: it finds the ReactionList, calls setSelectionInterval(0, 1) on its JList, then clicks "Select Data -->". To add everything, I select the whole list inside the handler just before getSelectedObjects() runs. That way the existing loop stays as it is. I guard against a null JList and select from 0 to the model size minus 1. An empty list probably gives the interval (0, -1), which still needs a look to confirm it selects nothing and causes no error. The button now reads "Select All in List-->".

The test should drop the manual selection and click only "Select All in List-->". It should then still move to tab 2, enter "A+B", and check the plotted result. That pins down that one click brings in every list item. I also need to check whether anything else refers to the old label.